On a tabbed navigation screen, pressing back only moves the highlight in the navigation menu to the earlier tab. The pager stays on the same page, and a second back press does not step further back. Back should turn the pager to each previously visited page in order, with the matching menu item checked.

In `BaseNavigationActivity`, the back branch peeks at the top of `mTabStack` with `elementAt` and calls `setChecked` on that menu item. It never moves `mViewPager` and never takes the entry off the stack. The page does not change, and the next back press reads the same index again. My fix is to `pop()` the index and call `mViewPager.setCurrentItem(backTabIndex, true)`. `onPageSelected` already pushes the selected index and checks its menu item, so it puts the entry back and keeps the highlight in sync. Popping first keeps the stack from doubling up, and I don't need to check the menu item by hand. Probably the current page's own entry is handled before this branch, but I still need to check that.

In `BaseScreensTest`, after the pages test ends on page 3, I'll press back twice. The first press should land on page 1 with item 1 checked, and the second on page 0. In the deep-link test, I'll add a plain pause and resume before `startDeepLink`. This pins down that returning to the screen without a link pending finishes no link, and that the later assertions on the real return still hold.